On the new-friends screen, accepting or refusing a friend request appears to work (the right toast shows and the screen closes), but the screen does not clean up after itself. After a successful accept, the progress dialog is still showing when the screen finishes. The background work started for accepting or refusing may also keep running after its job is done, including when accepting is rejected because no group was chosen. Both should end once the result is known. Otherwise the app risks leaked windows and threads that pile up with each request handled.

Today, pressing agree or refuse in NewFriendsMsgActivity probably starts its work on a thread defined as an inner or anonymous class of the activity, and shows a progress dialog while it waits for the server. The existing tests check only the visible outcome: the toast ("请选择分组", "添加好友成功", "您已拒绝加他为好友！"), that the activity finishes, the stored invitations, the group name on the fake server and the message sent. None of them notices a dialog left showing or a worker that keeps going after posting its result. My guess is that the success path calls finish without dismissing the dialog, and that the worker loops or blocks instead of returning. I still need to confirm that in the activity.

The fix belongs in the activity: dismiss the dialog on every outcome before finishing, and make each worker return once it has handed its result to the UI. The missing-group path should either start no worker or end it right away. I would rather fix each path than add a general teardown in onDestroy, because the test should prove that each action ends by itself.

In the test I add a helper that polls, through waitUntil, every live thread's stack for frames whose class name starts with the activity's name followed by "$". That covers anonymous and inner classes, and probably lambdas too. The click has already returned, so the main thread should not match. I call it after the toast on the missing-group path, after the success path, and after the refuse path. On success I also assert that ShadowDialog.getLatestDialog() is not showing, assuming the progress dialog is the latest one created.